The events home tests only cover the default build, where the page shows the featured and "my" event lists. The white-label configuration, selected through the mcc999 resource qualifier, has no coverage. In that build the page should show "Upcoming" and "Past" tabs, each tab should list the right events in the right order, and the toolbar should not offer the info action. Without a test, a resource or wiring change could quietly break the white-label page. We want a test that locks in this behaviour.

The existing test class drives the events page through helpers. `page()` gives the hosted fragment, `list(fragmentClass, lastTitle)` finds a child list fragment and waits for a given title, and `titles(...)` reads the rendered titles. The current assertions cover the default build, with `FeaturedEventListFragment` and `MyEventListFragment` and their expected titles. The white-label behaviour is probably driven by resources under an mcc999 qualifier. Nothing exercises it, so it can regress unnoticed.

I'll add a separate test method annotated with Robolectric's `@Config(qualifiers = "mcc999")`. That switches the resource configuration for this one test only. I won't set up a separate build variant or pass a flag through the fixture. The qualifier is how the app picks the variant, so testing through it covers the real resource wiring. The test checks four things. The page text contains both "Upcoming" and "Past". `UpcomingEventListFragment` lists Carbon Summit, Expo, Forum, Board, Lab and Demo in that order. `PastEventListFragment` lists Carbon Meetup and Retro. `findItem(R.id.action_info)` on the toolbar menu returns null. An order-sensitive list comparison matters because sorting is part of what the page promises.

I'm passing the last expected title to `list(...)` so the helper waits until the whole list has rendered. The null check on the menu item confirms the action is absent rather than just hidden. The new imports are `Config` and the two list fragment classes. `Toolbar`, `R` and `assertTrue` are probably already imported, since the existing tests likely use them. No production code should need to change for this.